In the zoomable crop view, a page taller than the view cannot yet be panned up and down while it sits at the fitted zoom level. Readers need to scroll such tall pages at fit zoom without zooming in first. The pan gesture also has to be able to query the view for the page's fitted size.

ZoomableCropView already has computeFitSize, which returns a Pair for the fitted page size. Its padding is subtracted once from each dimension, not per side. The view has a selfManagedTransform mode flag, but no setting for whether vertical panning is allowed at fit zoom. The pan handling, probably in ViewGestureListener, calls the fit size under the name fittedSize. I could rename computeFitSize, but other code may already call it. So I add fittedSize as a thin alias that returns computeFitSize(). That keeps one source of truth for the padding and sub-pixel rules. I also add a public verticalPanEnabled field that defaults to true, so callers that don't want the behaviour can turn it off.

The gesture side still needs a look. It must clamp the vertical offset to the part of the fitted height that is larger than the view height. It must allow no pan when the page fits entirely, and it must respect the flag. A test should pin down three cases: a tall page pans vertically at fit zoom, a short page does not, and turning verticalPanEnabled off stops the pan. It should also check that fittedSize always equals computeFitSize.